The pointer-forwarding task for a single touch point, like its array and index siblings, still refers to the old event-bridge type and its `handler` callback. Since the bridging role has moved onto the input panel, these tasks no longer line up with it. Single-point touches should reach the panel's receiver through its pointer callback, so touch input keeps working.

At present `BridgeFloatTask` stores an `EventBridge` and, when run, calls `bridge.handler.handlePoint(viewId, x, y)`. The surrounding code now routes touch input through `InputPanel`, whose `receiver` has `onPointer` for single points, `onPointers` for arrays and `handleIndex` for index events. This task must match that shape, or it will stop compiling once the old type and its handler go away. I am keeping the change to a type swap plus the renamed call, not restructuring the task, so that it stays consistent with `BridgeArrayTask` and `BridgeIntTask`. Those two get the same treatment.

The constructor argument, the `bridge` field's type and the `run` call change together. The `viewId`, `x` and `y` fields stay exactly as they are. Every place that constructs `BridgeFloatTask` probably passes an `InputPanel` already, but that still needs a look. A test should confirm that running the task delivers the same view id and coordinates to `receiver.onPointer`.